When a cloud document preview starts downloading a file whose size is unknown (cloudFile.fileSize is null), the progress handler crashes while parsing the total size. The dialog text already treats a null size as 0. The progress updates should do the same: skip the "downloaded/total" tip instead of throwing, so previews of such files still download.

DocPreview has two download-progress handlers: the DownloadProgressHandler class and a second anonymous Handler further down. Each one reads the current byte count from msg1.obj and then calls Long.parseLong(cloudFile.fileSize) to get the total. When fileSize is null, parseLong throws a NumberFormatException on the first progress message and the download screen dies. The comment above the first handler even states that the size must be numeric here because null is not mapped to 0, unlike in the dialog text. That comment marks the inconsistency I want to remove.

The simplest fix is to map null to 0 inline in both handlers. That matches the dialog behaviour, and the existing `if (total != 0)` guard then already skips the formatted "downloading (x/y)" tip. I'll update the comment to match. A shared helper would be tidier, but two identical ternaries keep the change small. A non-null but non-numeric or empty string would still throw, and I'm leaving that as it is. A test should push a progress message with fileSize null through each handler and check that no exception is thrown and no total-based tip is set. It should also check that a numeric size still produces the "current/total" text.